The period picker on the audiobook records screen reads the activity's period list under a name that no longer matches the activity, so the screen cannot be built. The picker should list the activity's current period titles each time it opens.

Right now the default branch of the click listener builds an ArrayAdapter with layout 2131493151. It fills the adapter from activity.periodOptions, wires item taps to ActionClickListener with code 17, and adds a "取消" dismiss button. The activity probably keeps that list as periodTitles, so the reference has to follow that name. The same mismatch shows up in the stats observer, whose totalCount and appendRecords need to become adapterMode and showRecords. I'll also drop the stray intermediate casts in PlaybackOptionsSheet, and search for any other callers of the old names.

I could add a periodOptions alias on the activity instead, but a second field holding the same data could drift out of sync, so I'll point at the real field. The adapter should still be filled on every click, so any title change made between clicks shows up. A test should open the dialog after the titles change and check that its entries match periodTitles in order.